ExponentialRangeBar does not compile. Its overrides of setRangeValues, setSelectedMaxValue and setSelectedMinValue call the parent class in a way Kotlin rejects. The class needs to build again so the exponential range bar can be used, with the same behaviour as intended.

Right now setRangeValues tries `super.rangeValues = minValue, maxValue`. That is not valid Kotlin, because a property assignment cannot take two values. The two selected-value setters assign to `super.selectedMaxValue` and `super.selectedMinValue` from inside overrides of setSelectedMaxValue and setSelectedMinValue. The parent probably exposes these as Java-style setter methods, not as Kotlin properties. Since this class overrides the setters directly, property syntax on super is either rejected or ambiguous. Calling the methods by name is what the override structure implies anyway.

The fix is to call super.setRangeValues(minValue, maxValue) and super.setSelectedMaxValue/MinValue with interpolator.inverse(value). The logic stays the same. The range is stored on the parent and then the Interpolator is rebuilt, and selected values are still mapped through the inverse before they are stored. One thing to watch is the order in setRangeValues: super runs before interpolator is reassigned. If the parent's setter calls back into the selected-value setters, the old interpolator would be used. I need to check that. A test should construct the bar, set a range, set a selected max and min, and read them back through the interpolated getters to confirm they round-trip.